The plant information detail screen, like the other detail fragments, ties its data binding and LiveData observer to the fragment's own lifecycle rather than to its view. If the view is destroyed and recreated while the fragment lives on (back stack, reattach), stale or duplicate observers can pile up and touch a dead view. Updates should follow the view's lifetime.

Right now PlantInformationDetailFragment passes `this` both to `binding.setLifecycleOwner` and to `viewModel.plantInformation.observe`. A fragment outlives its view: when it goes on the back stack, the view is torn down but the fragment is not. When the view is recreated, the setup code probably runs again and registers a fresh observer. The old one is still attached to the fragment's lifecycle, so it keeps firing, builds `shareText` twice, and may reach for a binding that no longer exists. The binding likewise keeps pushing LiveData into detached views.

The fix is to use `getViewLifecycleOwner()` for both calls. Each registration then ends when its view is destroyed. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The view lifecycle owner is only valid once the view exists, so this setup has to stay in or after view creation; I still need to confirm where it runs. The null branch that resets `shareText` to "" stays as it is. PlantDetailFragment and PlantShopDetailFragment get the same two-line change, and other fragments probably need a look too. A test should navigate away and back, then check that exactly one observer responds to an emission.